Links with the mode "person" (for example one pointing at the speakers list) currently lead nowhere in the app. Opening such a link should show a people screen, with "All" and "For you" tabs, sorted names, search and a filter, so speakers can be browsed the way leads already are.

NavigationManager picks a fragment by switching on the mode string. It handles "lead" by building LeadListFragment.newInstance(link, 0), and "login" by creating a LoginOptionFragment. There is no case for "person", so a call like NavigationManager.open(activity, "person", "speaker") never produces a people screen. I am adding a "person" case that builds the screen with PersonFragment.newInstance(link), putting the link ("speaker") into the fragment. I am not adding a separate entry point, because every other screen is routed through this switch. The new case needs its own break so it does not fall through into "login".

The person package with PersonFragment and PersonListFragment arrives alongside this, and so do the menu items action_search and action_filter. The test opens "person"/"speaker" from the sample content and checks several things. The pager tab titles must read "All" then "For you". The names must sort accent- and case-insensitively: "Élio Duarte;Eva Lopes;Lia Torres;marco Ruiz;". A search for "LIA" must narrow the list to Lia Torres. The filter dialog must also reach the list.